The codebase is full of dead code tied to `com.nd.sdp.imapp.fix.Hack`. Constructors and anonymous-class initializers across many modules contain an `if (Boolean.FALSE)` block that prints `Hack.class`, a branch that never runs. Each of these files also imports that class only for this purpose. This is noise, and it ties otherwise unrelated classes to a fix-support class. The history section provider for the search widget is one of the affected classes. Every such reference should be gone, and behaviour should stay exactly as it is today.

In `HistorySectionProvider`, the `Hack` class shows up in several places. It is in the no-arg constructor. It is in the instance initializer of the anonymous `Func1` passed to `flatMap` on the history observable. It is also in the initializer of the anonymous `ArrayAdapter` subclass, in the two anonymous `View.OnClickListener`s (one per history row, one on `llFooterHistory`), and at the end of the view holder constructor after the `findViewById` calls. Each time the body is `if (Boolean.FALSE) { System.out.println(Hack.class); }`. `Boolean.FALSE` unboxes to false, so none of it ever runs. The only effect is a compile-time class reference to `Hack` plus the matching import.

I'm removing the blocks and the import outright instead of swapping in some other marker. The point is to get rid of the dependency on `Hack`, and the same cleanup is happening in other modules too: enums like `ListRequestState` and `CommentMenuManager`, menu items, tile views, `HttpCmd`, `R`, and others. These are edited in the same way. Where an anonymous class's initializer becomes empty, I can leave the empty `{ }` in place. It does no harm and keeps the edit small. The public constructor of `HistorySectionProvider` stays as an empty no-arg constructor, so anything that creates it reflectively or through a provider registry still works. The view-holder field assignments are kept as they are.

The case to watch is whether anything still needs `Hack` to be referenced from these classes. If some build step or patch tool looks for that reference, it probably needs a look elsewhere in the project. Once the last reference is gone, the `Hack` class and its dependency can perhaps be dropped as well. A test should check that the history section still loads items from `getHistoryObservable`, that tapping a row and the footer still fires the same handlers, and that the module builds without the `com.nd.sdp.imapp.fix` package.